The order-status text helpers that build the short status word on an order row and the title of an order's detail screen decide which text to show by switching on bare integers 1 through 8. Nothing in that code says what each number means, and the status codes are probably used elsewhere in the app too. The helpers should say which order status they are handling by name. Every status must keep exactly the text it shows today, including the unknown-status fallbacks.

Both getOrderStatus and getOrderTitleStatus in CommonUtils are switches on an int status. Codes 1 through 7 each map to a fixed Chinese string, 6 and 8 share the "completed" text, and anything else falls to "未知状态" or "订单详情". The literals carry no meaning, so a reader has to guess that 7 means "in delivery" and 4 means "delivered". They could also drift from the status codes used elsewhere in the app.

I will switch the case labels over to the named constants in OrderStatus: WAITING, CANCEL, ACCEPT, DELIVERY, PAID, VOTE and CONFIRM. I am not adding a parallel set of local constants here, because the names should live in one place for the whole app. Java requires case labels to be compile-time constants, so these fields must be static final ints. Each value must match the literal it replaces, and a duplicate value would not compile. Some names do not obviously match their text, such as CONFIRM showing "配送中" and VOTE showing "已完成". I keep every branch's text exactly as it is and only change the label. Code 8 has no named constant in this set, so it stays a literal next to VOTE. Whether it deserves a name is a separate question that still needs a look.

A test should call both helpers with 1 through 8 and with an out-of-range value such as 0. It should check that the returned strings are unchanged, so any mismatch between a constant and its old number shows up at once. The nearby test helpers that copy City.db are unrelated cleanup and do not affect this.